WifiApCompat's reflection wrappers for reading the hotspot state and toggling the access point each keep a throwaway boxed temporary just to copy its value into the real result. This is cleanup that should leave behaviour unchanged. It should make these compatibility methods shorter and easier to follow.

Today getWifiApState invokes the reflected "getWifiApState" method, casts the result to an Integer local named intState, and only then copies it into wifiApState before the shifted-by-10 check. setWifiApEnabled does the same with a Boolean boolValue before setting success. Those locals carry no meaning of their own. I can cast the invoke result and assign it straight to the primitive, and auto-unboxing does the same work. The surrounding try/catch stays where it is, and it still catches whatever the old code caught: a null return now fails during unboxing in the assignment rather than a line later, but it is the same NullPointerException inside the same catch, so the -1 and false defaults still come back.

Nothing else is needed in this class. In WifiAp I am also renaming the misspelled DhcpInfo local dpci to dhcp, again with no change in behaviour. A test should check that the shifted state values (10 and above) still get detected. It should also check that a reflection failure still gives -1 and false.